Tapping an approach chart on the map opens nothing, or the wrong thing. The file lookup uses the chart's display name instead of its PDF file name, and the image viewer gets the file name as its title. Charts should open from the file on disk and show a readable title.

In MapFragment's chart click handling, the code builds the PDF path from dataDir, "/dtpp/", the cycle and chart.chartName. It builds the PNG fallback path by case-sensitively swapping ".PDF" for ".png" in that same chartName. Then it passes chart.pdfName as the title to launchDtppImageViewer. The two fields are swapped. chartName is probably the human-readable name, so neither path matches a real file and nothing opens. When a file is found, the viewer shows the raw file name. The fix is to build both paths from pdfName and pass chartName as the title.

The comment's case-sensitivity caveat still holds. Only an upper-case ".PDF" becomes ".png". Any name without an upper-case ".PDF" leaves imgFile equal to pdfFile, so the fallback never finds anything new.

DtppChartClickListener has the same mix-up in its path building and needs the same field. Its title argument still needs a look.

The FlightStateTest fixture currently fills chart_name and pdf_name with the same value, which hides the bug. It should use distinct values so a test fails if the fields are swapped again.